In HostMonitor, message-system availability and unavailability notices can arrive from different threads at once. When they do, the shared futures set that tracks periodic senders can be corrupted, or a scheduled sender can escape cancellation. These two notifications should be handled one at a time so that the tracked futures stay consistent.

HostMonitor implements StatusListener. notifyMessageSystemAvailable hands an OperatingSystemSender to the executor and, probably, schedules periodic senders whose futures it adds to the futures set. notifyMessageSystemUnavailable walks that set, cancels each future with false so a run in progress can finish, and then clears the set. Neither method guards the set. If an available notice overlaps an unavailable one, the loop can hit a concurrent modification. It can also clear a future that was just added, which leaves a periodic task running that is no longer tracked.

The simplest fix is to mark both callbacks synchronized on the instance so that each notice runs atomically with respect to the other. A concurrent set would stop the iteration errors, but it would not make "cancel everything, then clear" a single step. The callbacks only schedule or cancel work and do not block, so holding the monitor costs little. Any other code that touches futures probably needs a look to confirm it goes through these methods. A test should fire both notices from parallel threads many times, then check that after a final unavailable notice no futures are left and nothing is still scheduled.